The settings offer a starting-screen option, but it does nothing. The app always opens on the converter, and there is no working page for picking between the calculator and the converter. Users who mostly use the calculator should be able to choose it in settings and have the app open on it from then on. The converter should stay the default when nothing has been chosen.

Right now MainActivity always builds AppRoot with a null start route, so the graph's own start, the converter, is what opens. SettingsRepo already declares a STARTING_SCREEN string key, but nothing reads or writes it, and the starting-screen row has no page behind it. I'll add a startingScreen flow to SettingsRepo that falls back to "converter", with CALCULATOR and CONVERTER constants for the two stored values. I'll also add a small view model and page, registered in the Koin module under StartingScreenRoute, that shows two radio buttons tagged "start:<screen>". In onCreate, MainActivity reads the flow once with runBlocking and passes CalculatorStartRoute when the calculator is chosen. Reading it once at launch is simplest, since the choice only matters then. The alternative would be observing the flow and re-navigating, which is more than this needs.

The tests should pin down two things. First, choosing the calculator in settings persists it, and a fresh MainActivity built from the launch intent shows calc_input and has no unit_from view. Because the write is asynchronous, the test should poll the repo until the value changes, with a deadline. Second, the repo defaults are right (DisplayPrefs(3, 0, 0), the default SettingsState, converter), and updating PRECISION and KEEP_SCREEN_ON changes only their own fields. While I'm here, the converter's precision and output format should come from the stored display prefs instead of the hard-coded 3 and 0.